The sub-user transaction limits screen crashes when any limit field is left blank. Blank input also wipes out the stored limit. When creating a sub user, blank fields are checked against the allowed maximums and the app falls over. When saving an edit, any blank field is sent as an empty value and erases that limit.

An empty field should mean "no change". It should be skipped by the maximum-limit checks, and the sub user's existing value should be kept when saving. Values that are actually entered must still be checked and saved as they are today.

Today, when `from == 0`, the screen runs through each limit EditText: account transfer per day and per transaction, the wire fields, the ACH credit and debit fields, and the ACH file import field. For each one it calls `Double.parseDouble` on the trimmed text and compares the result with the matching value from `fundsLimits_create`, `wireLimits_create` or `achLimits_create`. If the value is over the maximum, it paints the field with the error background, requests focus and vibrates. When building the update, the code fills `SubUserACHLimits`, `SubUserFundsLimits` and `SubUserWireLimits` straight from each field's trimmed text. Those objects are then attached to `SubUserUtil.update_subUserPrivilegeLimits`.

The crash comes from `Double.parseDouble("")`, which throws `NumberFormatException`. A user who leaves any one of the ten fields empty brings the whole activity down during validation. The data loss has a separate cause. The update setters take whatever text is in the field, so a blank field replaces a real limit with an empty string. Both problems come from treating "the user didn't type anything" as a value.

For validation, I'll add an emptiness check as the first operand of each `if`. The `&&` short-circuits, so `parseDouble` never runs on an empty string, and a blank field simply isn't flagged. I'm deliberately not treating blank as zero. Zero would pass the checks, but zero carried into the saved limits would mean blocking that kind of transfer entirely. That's a real and different setting, not "leave it alone".

For the update, every one of the ten setters needs the same rule: use the trimmed text if it isn't empty, otherwise fall back to the current value. The fallback comes from the existing `achLimits`, `fundsLimits` and `wireLimits` objects via their matching getters. Writing that ternary inline ten times would be noisy and easy to get wrong with the wrong getter, so I'll add a small private helper that takes the EditText and the current string. Pairing matters. Each field must be matched with the getter for the same limit, for example `editTextwireTransferPerTransactionLimit` with `getWireLimitPerTranc` and `editTextwireTransferRecurringPerDayLimit` with `getWireLimitPerDayRecurring`. I'll double-check those by name.

Some edge cases. Since the text is trimmed before the check, a field holding only spaces counts as empty in both places, which is what I want. The fallback is only as good as `achLimits`, `fundsLimits` and `wireLimits`. Where and when they get populated still needs a look, because the getters are now called on every save. If any of them can be null at that point, this would swap one crash for another. If a stored limit is itself empty, the helper just passes that empty value through, which is no worse than before. The `*_create` maximums are still parsed unconditionally whenever the field has text, so those objects must be loaded in the create flow, as the existing comment says.

Tests should cover a few cases. In create mode, leaving each field blank in turn must not throw, and must not mark the field with the error background. A value above the allowed maximum must still be flagged, and a value at or below it must not. In the update path, a blank field must yield the existing stored value in `update_subUserPrivilegeLimits`, and a typed value, including one with surrounding spaces, must come through trimmed.